The video preview widget looks up its child views through `R.IdResources.*` instead of the standard `R.id` class. The project is moving every view-ID reference to `R.id`. This widget needs to follow so it keeps compiling and finds its thumbnail, delete and icon views and its layout container.

Right now `initView` in `PublishVideoPreview` inflates `publish_video_preview_layout`. It then resolves `iv_video_preview`, `ivDelete`, `ivVideoIcon` and `rlLayout` through `R.IdResources`. That form is unclear and non-standard. Other classes use a separate `IdResources` import or `R.id_2` the same way, and they are all being pointed at `R.id`. So this file has to move too, or it will stop compiling once those alternate ID holders go away.

The fix is a direct swap to `R.id` with the same ID names. Everything else stays as it is: the casts, the order, and setting the square `imageHeight` layout params after the views are found. I should check that the layout really declares all four IDs so none of the `findViewById` calls returns null. This is most important for `relativeLayout`, which is used right away. No import needs to change, because `R` is already used for the layout. A quick check is that the preview inflates and shows the thumbnail with a working delete button.